When a FramedWebView has no control, or its control has no web view listener, the page never appears after loading. The web view stays in whatever visibility it had and the progress bar keeps spinning forever. The same happens on a load error, where the spinner never goes away. Showing the page and hiding the progress indicator should work whether or not anyone is listening. Listener callbacks should still fire only when a listener exists.

In the WebViewClient that FramedWebView installs, onPageFinished and onReceivedError both start with a guard that returns early when control is null or control.getOnWebViewListener() is null. All the UI work sits behind that guard. onPageFinished makes webView visible and sets the ltk_suk_progressbar RelativeLayout to GONE. onReceivedError hides the same progress layout. So the view's own presentation depends on an optional external listener, and a FramedWebView used without one looks stuck loading. The comment in onPageStarted even says the progress bar changes wait for both a control and a listener.

The fix is to move the visibility changes above the guard and keep the guard only in front of the listener calls. onPageStarted keeps its early return, and I only trim its comment so it no longer claims to cover the progress bar. onReceivedError still leaves the web view's visibility alone, as its comment says. I could drop the guard and null-check inline, but keeping it right before the callback keeps the listener condition in one readable spot.

A test should load a page with no control, and another with a control but no listener. After onPageFinished, webView should be VISIBLE and the progress layout GONE. After onReceivedError, the progress layout should be GONE. When a listener is set, it should still receive onPageFinished and onReceivedError.